The profile tests for changing the exchange password assume that submitting the form starts a fresh settings screen. That screen is singleTask, so on a device the already-open one gets the new intent instead. The tests should model that properly, and so should other screen tests, so each test class no longer keeps its own copy of the singleTask redelivery logic.

Today the helper that mimics Android redelivering an intent to an already-open singleTask activity lives as a private method in BatteryBikeJobsTest. It checks the activity's launchMode is LAUNCH_SINGLE_TASK, then drives pause, onNewIntent and resume through the Instrumentation, and idles the looper. ProfileJobsTest needs the same thing. After the reset-password forms submit, it currently uses follow(SetActivity.class), which builds a second SetActivity. That hides whether the open settings screen really handles the return, and the test keeps clicking on a screen that would never exist. I am moving the helper into ScreenTestBase as a protected method so every screen test can use it, and deleting the private copy and its imports from BatteryBikeJobsTest.

While moving it I am adding one guard: the intent's component class must equal the activity's class. Without that, a test could pass an intent meant for some other screen and silently redeliver it. The lookup of the launch mode still wraps NameNotFoundException as an AssertionError. ProfileJobsTest then passes startedIntent() to newIntent on the existing SetActivity and keeps clicking on that same instance. A further round of password change should confirm the screen still works after more than one redelivery, with the server's exchangePwd updated each time.